The preference getters in BaseFragment, and their counterparts elsewhere, read a value into a throwaway local and then return it. This makes simple one-line lookups noisy. They should read cleanly while returning exactly the same values, including the "" default for missing keys.

In BaseFragment, getPlayerName and getSharedPrefernceInfo each read the default shared preferences through getContext(), store the string in a local called username, and return it. In getSharedPrefernceInfo that name is misleading, because the key can be anything. The local adds nothing, so I return the getString call directly. This is purely cosmetic, so the default of "" stays, the dependence on getContext() being non-null while attached stays, and the existing comments still hold. I am leaving the misspelled method name alone because callers probably use it.

The same pattern appears in UserCenterFragment, BackBaseActivity and PreferenceUtility, so I tidy them together. There is one trap. In PreferenceUtility.getGildId the local is reassigned to "3" when the value is empty, so it has to stay; I only rename it to gild_id. BackBaseActivity's getGildId already defaults to "3", and that default must be kept. A test should pin down that a stored username comes back unchanged and that a missing key yields "".